The tutorial help box does not show the list of game keys. It only sets the on-screen key prompt, so players never see the controls described in the intro help text. Several other screen problems need fixing too. A requested fade-out never darkens the screen. The title's particle effect is not started fresh on a return to the title. Input is dropped in game mode 5, and it stays off in mode 7, where the player must act. The help should list the controls until the player dismisses it.

Right now drawKeyHelp only sets promptKey to 12 when no prompt is active. That reuses the single-prompt mechanism, so the help appears as one prompt and not as the block of key lines in GameData.gameIntroLines. I will give the help its own static keyHelp flag, and the overlay part of the draw code will render it. It joins gameIntroLines from index 12 to the end with newlines and passes the text to flash.showKeyHint with the -1, 60, 180 arguments. It closes on key 1. I read isKeyPressed(1) once before the hint is drawn and once after, and keep the box open unless the first read saw the press and the second did not. showKeyHint probably consumes that key, so this needs a check. Keeping the help separate from promptKey also means a real prompt set later is not overwritten.

The same overlay pass handles fadeOut. Each frame it adds 16 to a private fadeLevel and fills the 320 by 240 screen with black at alpha min(fadeLevel, 255). At 255 or more it clears fadeOut and resets the level, so the next fade starts from zero.

In the update gate I drop the special case for gameMode 5. Now only !inputEnabled clears keys, and mode 7 forces inputEnabled on. In showTitle I null effects.particles before initParticles, probably because initParticles keeps an existing array. Tests should cover these points. The help text begins at line 12 and closes on key 1. The fade ends and resets. Mode 5 keeps its input. Reopening the title restarts the particles.